In DiscoverFragment, the field that holds the host activity as a MainCallback is named `callback`. The name is generic and reads as ambiguous next to the other listeners and helpers in the class. It should get a clearer name that says it refers to the hosting activity. Behaviour must not change.

The fragment keeps two references to its host. deviceListener is cast from the context when the fragment attaches. The MainCallback field is set from getActivity() only if the activity implements that interface. That field is then read in the WebView's URL handling: when the URL is an app link and the field is non-null, the fragment hands the URL to handleUrl and returns that result. The bare name `callback` says nothing about where the object comes from, and in a class full of listeners and helpers that makes the code harder to read. I'll rename it to hostListener, which describes its role as the hosting activity.

The rename touches three places: the declaration, the assignment on attach, and the null check plus call in the URL handler. Leaving any one of them unchanged would break compilation, so the compiler confirms nothing was missed. The field is private, so nothing outside this class should need to change. No test needs new assertions, since the null check and the app-link routing stay exactly as they are.